The location picker misbehaves when the saved location no longer matches the bundled region list. If the stored province is missing, or the stored city is not under that province, the wheels get bad starting positions. It should open on the defaults or the province's first city.

Today, when lCity has a non-empty province and city name, I take cpIndex straight from getProviceIndex(), then ccIndex from getCityIndex(cpIndex), then cdIndex from getDistrictIndex(ccIndex). These lookups probably return -1 when nothing matches. A stale or renamed province then gives a negative province index, and that feeds into the city and district lookups and the wheel positions. The fixed defaults of 4, 4 and 1 only apply when lCity is null or a name is empty.

I will add a check that getProviceIndex() is at least 0 to the existing condition, so an unknown province falls back to the same defaults as an empty one. When the province matches but the city does not, I will use the province's first city by clamping ccIndex to at least 0, instead of dropping back to province 4. BirthPlaceWheel gets the same province guard, and I will update the comment here. Tests should cover an unknown province, which should give the default indices, and a known province with an unknown city, which should select that province's first city.